The image loader class is hard to read and does not line up with the Fresco and Glide APIs the app depends on. It calls single-letter methods on the drawee hierarchy, rounding params, request builder and Glide request. It uses enum constants like DiskCacheStrategy.d and goes through local wrapper types for decode options, controller builders and rounded-corner transforms. It also imports the app context from an outdated package. The loader should call the libraries' own public API under their documented names, with the same fade, placeholder, rounding, caching and decode behaviour, so it builds against the real libraries and anyone can follow it.

Right now ImageLoader picks a pipeline by view type. A SimpleDraweeView gets a Fresco controller and any other view goes through Glide. The Fresco branches configure the GenericDraweeHierarchy through calls named w and B, and RoundingParams through s. The request builder uses J, E and I, and controllers come from ControllerBuilders.newControllerBuilder() returning a ControllerBuilder. On the Glide side the cache strategy is DiskCacheStrategy.d or .b, one branch calls Glide.with(...).b(), and rounding goes through RoundedCornersTransform. What each of these does is unclear from the name, and the types sit in packages such as imagedecode, pipeline, transform and xc rather than the libraries'. AppUtils already imports AppContext from app, so the xc import no longer fits.

I want each call to name the Fresco or Glide member it actually means. I infer the meaning from the arguments and the surrounding code. w(250) on the hierarchy is the fade duration and B(resId) is the placeholder image. s(boolean) on RoundingParams is setRoundAsCircle, which matches the roundAsCircle parameter in the res:// and file:// branches. On the request builder, J(true) is progressive rendering, E(decodeOptions) is setImageDecodeOptions and I(postprocessor) is setPostprocessor. DecodeOptions becomes ImageDecodeOptions, with the same preview-frame and last-frame flags. The controller builder becomes Fresco.newDraweeControllerBuilder() typed as PipelineDraweeControllerBuilder, and setOldController keeps its role of reusing the view's controller.

For Glide, the cache constant used across the normal branches maps to DiskCacheStrategy.RESOURCE, the same mapping I'm applying in AppUtils and MissionIncomingView. The local-file branch differs. It already skips the memory cache, and its comment says an earlier copy must not be reused, so its constant maps to NONE, and b() before load(path) is asBitmap(). RoundedCornersTransform(40) becomes Glide's own RoundedCorners(40). The custom RoundedCornerPostprocessor(10, 40) on the Fresco side stays as it is because it is project code with a meaningful name.

I considered routing the Fresco branches through the new FrescoLoader helper, which wraps request building and controller reuse. It only covers progressive loading, auto-play and resize, though. These branches also set fade, placeholder, RoundingParams, decode options and a postprocessor on the hierarchy or request. Folding all of that into the helper would widen the job, so I keep the explicit builder calls and only fix the names.

Behaviour should stay the same. The fade remains 250, and each placeholder is the same resource as before: radius in the first method, defaultResId or resId in most others, and R.drawable.default_img_bg in the file-path branch. A null RoundingParams is still replaced by a fresh one before setRoundAsCircle. The res:// and file:// URI construction stays as it is. Whether Glide's RoundedCorners draws exactly like the old transform at radius 40 still needs a look on screen, since it rounds after whatever scaling Glide applies. The same renames are needed in AppUtils and MissionIncomingView, and probably anywhere else that imports the old wrapper packages or AppContext from xc.

A test should pin down the outcome rather than the names. For a SimpleDraweeView it should check that the hierarchy's fade duration is 250 and that rounding is a circle when requested. For the URL path it should check that the built ImageRequest has progressive rendering, the preview-frame decode options and the rounded-corner postprocessor. For plain ImageViews it should check that the applied RequestOptions use RESOURCE disk caching, and that the file-path variant uses NONE with skipMemoryCache set and loads as a bitmap.